The topic helper, and the screens around it, still call in-house wrapper types for background work data, the API client and view-model plumbing. The project needs to build against the standard AndroidX WorkManager and Lifecycle APIs and RxJava, and against the current network client, instead. Liking a topic, fetching bookmarked topics and saving topics must keep working exactly as they do now.

In this helper, the like/dislike path builds its work payload by calling a `Data` constructor on the map directly. It then calls `Data.toByteArrayInternal` so it fails early if the payload cannot be serialized. Both are internal entry points of WorkManager's `Data`, not the public surface. So I build the payload with `new Data.Builder().putAll(dataTosend).build()` and check it with the public static `Data.toByteArray`. That keeps the fail-early behaviour. The action, ids and counts are still read back from the serialized `Data`, so the local update and the background work still agree. `fetchAndSaveTopics` gets its client from `NetworkApi.getInstance(context)` instead of `ApiClient`, with the same `getBookmarkedTopics` arguments. The order stays as it is: the call still happens before the null check, with a possibly null context.

I rename the single-topic `insertTopic` to `insertTopic2`, probably to avoid clashing with another method of that name. The local caller in the topic-saving path has to follow, and other callers in the project still need a look. The sibling view models and fragments move to `OneTimeWorkRequest`, `WorkManager`, `ViewModelProvider`, `MutableLiveData` and the Rx types in the same sweep. A test should check that a like or dislike still queues work whose data carries the same action, ids and like count.